The settings screen's view model is hard to read and maintain. Every click handler is declared with a one-letter type `b` imported from `l.a.a.b.a.b`, and the service locator is pulled from a `com.common.base.utils` package. That is out of step with the rest of the app, where other view models, such as the mine screen and the invitation records, are moving to the proper MVVM-habit command type and the shared core service locator. I want the settings view model to use the same readable names and packages so it builds against the current libraries. Its behaviour and data binding must stay exactly as they are.

Right now SettingViewModel declares its eleven click handlers as fields of type `b`: clear cache, account, feedback, logout, user agreement, privacy, Google Play, and the close and show pairs for the logout and privacy dialogs. Each is built as `new b<>(() -> ...)` around a lambda that calls a private method. The type comes from `l.a.a.b.a.b`, which tells a reader nothing. The ServiceLocator import points at `com.common.base.utils`. Other view models that change alongside this one move from that same `b` to `me.goldze.mvvmhabit.binding.command.BindingCommand` and from that locator to `core.common.lib.app.ServiceLocator`. That suggests this file is a leftover that no longer matches the packages the project builds against.

The fix is a mechanical rename. I swap the two imports and change every field's declared type and constructor to BindingCommand. The lambdas and the private methods they call stay untouched. I keep the generic-diamond construction and the raw field type as they are rather than adding type arguments. That keeps the edit minimal and matches what MineViewModel and ExtensionRecordViewModel end up with. I considered wrapping the handlers in a helper or consolidating the dialog show/hide pairs, but that would change structure for no gain here.

The field names have to stay exactly the same. The generated ActivitySettingBinding reads `viewModel.accountClick`, `clearCacheClick`, `feedbackClick`, `showPrivacyClick`, `googlePlayClick`, `showLogoutClick`, `logoutClick`, `closeLogoutClick`, `userAgreementClick`, `privacyClick` and `closePrivacyClick`, and passes them to `BindingAdapters.click`. So `BindingAdapters.click` has to accept a BindingCommand, and I should check that. `privacyDialogEvent` and `logoutDialogEvent` stay as SingleLiveEvent<Boolean>. Anything else referencing `ServiceLocator` in this file needs to resolve against the new package with the same method names. That probably holds, given ExtensionRecordViewModel calls `ServiceLocator.getContext()`, but it still needs a look for the calls this file makes. ToolbarViewModel and the other screens should also be checked for stray `b` usages so the old package can eventually go.

For testing, I'd pin down that each command on SettingViewModel, when executed, raises the matching effect. For example, showLogoutClick followed by closeLogoutClick should toggle logoutDialogEvent, and the privacy pair should do the same for privacyDialogEvent. A binding-level check that clicking each view id reaches its command would catch a mismatched name.